The search layer and the interactive content layer each build their own close button the same way: same id, label, text size, padding and top-right placement. The two copies can drift apart when one is edited. Both layers should get their close button from one shared place so it looks and behaves the same in both, and with no change in appearance.

Today SearchLayer.initLayoutToAdd creates a TextView with id R.id.layer_close and text R.string.layer_close. It sets the text size in pixels from R.dimen.text_small and padding on all sides from R.dimen.layer_padding. A click calls closeAndResetting, and the view is added with wrap-content params aligned to the parent's right. InteractiveContentLayer.show does the same thing on its panel, except the click calls close(). I'll pull this into a package-private static helper on InteractiveContentLayer. It takes the parent RelativeLayout and a click listener, so each caller keeps its own close action. A static helper fits better than making SearchLayer extend InteractiveContentLayer, since the two classes only share this button.

The helper reads context and resources from the parent, so it works for SearchLayer itself and for the panel inside InteractiveContentLayer. Afterward SearchLayer no longer needs its TypedValue, View and TextView imports. show() still computes its padding local, probably for later use, so I'll leave that there. A test should check that both layers have a view with R.id.layer_close aligned to the parent's right, and that clicking it calls closeAndResetting or close() respectively.